Across the news screens and adapters, every view lookup carries an explicit cast to its widget type, for example (TextView) or (SimpleDraweeView). These casts add noise and trigger redundant-cast warnings. They should go, while every screen behaves exactly as it does today.

In News_Detail_F, the view setup casts each findViewById result to the field's type: SimpleDraweeView for image, and TextView for title_txt, link_txt, channel_link, description_txt and aurthur_txt. The same pattern appears in News_Adapter's view holder, SpinnerAdapter, News_category_F and News_Tabs_F. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the casts are redundant. I drop the cast and keep the plain assignment to the existing field, one file at a time.

The types are still checked at runtime by the implicit cast, so behaviour doesn't change. If a layout ID points at the wrong widget type, it fails just as it does now. One thing to confirm is that the compileSdk is at least API 26, or that AndroidX is in use, so the generic signature is available. Otherwise these calls would stop compiling. No new tests are needed. A build, plus opening the detail, category and tab screens, should show the views still bind correctly.